After the user grants storage permission in the video player, the screen reloads the file. That reload has no page state the UI can observe, so nothing can show loading while the file plays again, or know afterwards that loading finished and which content is current. The activity should hold that state.

Today VideoOpenActivity keeps its view-model state as activity-scoped lazies from viewModels(), for example playQueueDetails for the playlist sheet. There is nothing that tracks the page state of the load that follows the storage grant, which is the path through VideoPlayerClickHandler 1. The coroutine for that load sets a PageStateModel's loadingState to true, runs the refresh callback, clears loadingState, and then stores the page's tag in contentState. It needs a model instance that lives with the activity, so that observers see the same instance across configuration changes.

I am adding it the same way as playQueueDetails: a public Lazy<PageStateModel> from viewModels(), with a doc comment naming its one caller. I am not building the model by hand, because a hand-made instance would not survive recreation. Making the property public lets the click handler reach it. The click handler wiring still needs a look. A test should check the order of states: loading is true while the callback runs, then false, and content equals the tag, which may be null.